The workout exit tests check what happens to the stored data after a workout is left. Nothing checks what the user actually sees when they tap close on a workout that has started. The exit sheet could lose its header or one of its choices (exit, save and finish, resume) and the suite would still pass. We want a test that opens that sheet the way a user would, keeps a screenshot of it, and fails if the title, the close control or any of the three choices is not visible.

The existing tests in this class build a session with WorkoutSessionFixture, drive WorkoutActivity, and then check the stores: that an unfinished workout is kept under its name, and that WorkoutSessionStore has no ongoing workout data left. All of them are about data. None looks at the WorkoutExitDialog that appears when the user taps closeWorkout. Other screen tests in the project are picking up the same pattern: build the screen, open it, shoot it with ScreenCheck, and assert the key views are shown.

I'll add one test. It stores a one-exercise session and sets up the activity. It clicks R.id.closeWorkout, then idles the main looper so the sheet's fragment transaction runs. It then looks through getSupportFragmentManager().getFragments() for a WorkoutExitDialog instance rather than relying on a tag string I would have to keep in sync. I assert the sheet is found before touching getDialog(), because a bare null pointer error would hide the real failure. For the shot and the visibility check I need a fixed device size and real rendering, so the test gets @Config with w360dp-h640dp-xhdpi and @GraphicsMode NATIVE. Those annotations sit on the method only, so the older tests keep their current setup. The test also needs a few extra imports: Looper, View, Fragment, R, ScreenCheck and the dialog class.

The test pins down three things. Clicking close on a started workout brings up the exit sheet. The root of the sheet's dialog can be captured as "workout_exit_sheet". The dialogHeaderTitle, dialogHeaderClose, exit, saveFinish and resume views are all shown. It does not press any of the choices, since the existing tests already cover what happens to the data afterward.